Importing bookmarks or a whitelist from the settings screen fails whenever the file comes from the system file picker. The user picks an obviously valid file and still gets the "import failed" toast. The picker usually returns a document reference, not a plain path on disk. Import should read whatever the picker hands back, so users can restore bookmarks and whitelist entries from any location they can browse to.

When the picker returns, SettingActivity takes the intent's data, calls getPath() on it and wraps the result in a File. ImportBookmarksTask then opens that File with a FileReader. That only works for file:// uris. A picker result usually looks like content://…/document/primary%3Aname, and its path is not a real filesystem location. Opening it throws an IOException, and doInBackground returns its -1 "cannot be read" result, which leads to the failure toast. The right fix is to stop converting to File and keep the Uri all the way through. The task reads through context.getContentResolver().openInputStream(uri) wrapped in an InputStreamReader. The resolver handles file:// as well as content://, so nothing is lost by dropping the File path. ImportWhitelistTask has the identical flaw and gets the same treatment. SettingActivity hands both tasks the Uri directly.

For tests, the import helper should deliver a content uri whose stream is registered with the shadow ContentResolver, the way the real picker behaves. A uri for a missing file should still produce the failure toasts and leave isDBChange false. One thing to check: openInputStream can probably return null. If that happens, the InputStreamReader constructor throws a NullPointerException rather than an IOException, so that edge needs a look.